On the line-setting screen in pro mode, the two height fields are handled badly. If EP's height can't be filled (for example, EP has no name yet), the BP height that was restored or just filled is thrown away and reset to 0.000 along with EP's. Separately, when an offset can't be parsed or a point isn't found during calculation, the screen silently leaves old results in place. Users need the good height kept and a visible "cannot calculate" message.

Right now the height-filling block tries BPH and then EPH inside one try. Its catch resets both editText_bph and editText_eph to 0.000, so a failure that only concerns EP, such as an empty EP name, also wipes a BPH that was restored or just looked up. I want the catch to reset only the field that was being filled when the failure came. I'll track that field in a local variable, editText_bph at first, switch it to editText_eph just before EPH is parsed, and have the catch zero only that field. A failure at BPH then leaves EPH as restored. I prefer this to splitting the logic into two try blocks because the flow, and the rule that a height is looked up only when its stored value parses to 0, stay as they are.

In the calculation method, the catch around the parsing block is empty, so an empty 偏距 field gives no feedback. Partial assignments still stay in place and results keep their old values. I'll only add a msg_cannot_calc toast in that catch. Tests should pin two things. The first is pro mode with BPH "12.500" and an empty EP name, where 12.500 must survive. The second is that clearing the offset raises the toast, and that an unknown EP name followed by a valid offset raises it too, checked with ShadowToast.